Several request methods on the chat API service have names that do not say what their endpoints do, such as getFindService, completeInformation and getPut. This makes the shipment model and other callers hard to read and easy to miswire. Each method's name should describe its endpoint, with request behaviour unchanged.

Today ShipmentsModel forwards getShipmentsInfo to ChatApiService.getFindService, submitShipment to completeInformation, and updateShipment to getPut. From the model side you cannot tell which endpoint each call reaches or whether the pairing is right. The doc comment above submitShipment already asks readers to keep this pairing in mind when renaming either side. The cause is the interface names, not the models. So I am renaming the interface methods to getShipmentsInfo, updateDelivery and updateDeliveryStatus, and pointing the models at them. I could add new, well-named wrappers and keep the old names as deprecated aliases, but that would leave two names for every endpoint. A plain rename is cleaner, because the compiler finds every call site.

The same sweep covers other vague names on the interface, such as getGoodsList, completeOrder, addMy, sendGiveGift and the getLove family. Every model that calls them has to move in the same change, including any I have not opened yet. The HTTP annotations, paths and parameters must stay exactly as they are. The model-level method names, such as submitShipment and updateShipment, stay as they are too. A test should check that each model method still produces the same HTTP method and path as before, for example against a mock server.